Several problems in the favorite menu screen. PDF static menu links open badly in the embedded viewer. Links that already start with "http://" get a second "https://" put in front of them. A failed restaurant-detail request leaves the progress dialog spinning with no message to the user. Going to the menu tab can crash when the fragment has no arguments bundle. Each of these should be handled cleanly.

Right now, when the static menu link contains "pdf", the raw link is appended to the document-viewer URL as its url query value. Any characters in the link that carry meaning inside a query, such as '&', '?' or '=', then spill into the outer URL, and the viewer gets a truncated address. I'll pass the link through Uri.encode so it arrives as one query value. The non-PDF branch only checks for "https://", so a plain "http://" link becomes "https://http://…". I'll add a matching check for "http://" and still default to https for links with no scheme. The check is still a contains() test on the whole string, not a prefix test, which I'm leaving alone.

In the catch block for BaseException, the code only logs. The progress dialog shown for the request is probably never dismissed, so the screen hangs. I'll call dismissProgressDialog() and show the shared service-off dialog from CommonUtils, the same feedback used elsewhere, rather than inventing a new message. goToMenuFragment writes into `bundle`, which is probably the fragment's arguments and can be null when none were set. I'll guard the put with a null check and still call selectOrderTabMenuCategory either way. Tests should pin down the PDF URL with special characters, http links left as they are, the dialog being dismissed on an exception, and no crash with a null bundle.